The focus frame in FrameLayoutFocusView breaks when the view's width or height is match_parent or wrap_content. The frame comes out wrongly sized instead of covering the view plus the drawable padding. Creating the view in code with no attributes can also crash. The frame should cover the view plus padding in every sizing mode, and code-only construction should work.

Right now the frame's LayoutParams get built as layoutParams.width + rect.left + rect.right, and the same for height. That is only correct for exact pixel sizes. MATCH_PARENT and WRAP_CONTENT are negative sentinel values, so adding the drawable padding produces either a small positive number or some other meaningless value, and the frame gets the wrong size. I'll only do the padding arithmetic when the dimension is zero or positive. For any negative dimension I'll use MATCH_PARENT, so the frame fills this layout. The margins of -rect.left, -rect.top and so on already push it out by the padding, which gives the same view-plus-padding result. I'm choosing this over trying to resolve the real size at measure time because the negative margins already handle the outset.

Separately, init passes attr straight to obtainAttributes. When the view is constructed in code with a null AttributeSet, that call probably throws, so I'll return early when attr is null. Tests should check that a 200x100 view with 10px padding still gets a 220x120 frame at -10 on each edge, that match_parent and wrap_content give a MATCH_PARENT frame with the negative margins, and that constructing with null attrs doesn't throw.